When a save is stopped by a required answer that is empty or by a violated constraint, the tabular form view should point at the cell that caused it. Today it can point at the wrong place, because the position is read after the screen is refreshed, and the refresh may move it to the question's field-list group. The user then cannot tell which cell to fix. The form-entry code also carries some clutter that should be tidied at the same time: copy-pasted stream-copy loops and a listener wrapper that only forwards calls.

In the save-result handling, the ANSWER_REQUIRED_BUT_EMPTY and ANSWER_CONSTRAINT_VIOLATED cases share one branch. The controller stands on the offending answer when the result arrives. The code calls refreshCurrentView() first and only then reads getFormController().getFormIndex(), passing that index to handleInvalidCell when isTabularView() is true. Refreshing can step the controller out to the answer's enclosing field-list group, so the index we read is probably the group's, not the cell's. The fix is to capture the index before refreshing. I'll update the comment to say why the order matters, so nobody swaps the lines back. The non-tabular path still refreshes exactly as before.

While in this file, I'll tidy two things. The copy of an input stream into a FileOutputStream uses a hand-written 8192-byte buffer loop. The same loop appears in the form loader's decrypt-to-bytes code and in the save task's backup copy, so all three should call the shared StreamUtils.copyStreams from the commons library. The existing try/finally blocks still close the streams. The anonymous FormLoaderListener around mFormLoaderListener only forwards loadingComplete and loadingError, so I can pass the field directly. One thing changes: the wrapper read the field at callback time, while passing it reads it once now. I need to check that mFormLoaderListener is assigned before this point and never reassigned afterwards.

A test should fail a save on a required-but-empty question inside a field-list group in tabular view. It should assert that handleInvalidCell receives the question's own index and not the group's. The constraint-violation case needs the same check.